Several screens, including the profile editor and the brand picker list, bind their views and load avatar images through classes and methods with short, unclear names (`e_2.a`, an annotation called `d`, `bitmapUtils.a`). Nobody can tell from the code what these calls do, and following them into the library is hard.

I want the project to reach the same view-binding and image-loading library through its readable, documented API. Every screen should behave exactly as it does now: the same views are bound, and the same images appear in the same places. Future changes to these screens should then be far less error-prone.

Today this activity imports `com.a.a.e_2` and `com.a.a.g.a.d`. Its fields, `headImage`, `nameEdit`, `workAgeEdit`, `skillText`, `skillLayout` and `rightButton`, are tagged with `@d(R.id...)` so they are filled from the layout. The inner `BrandViewHolder` uses the same tag for its checkbox and brand name, and the adapter fills it with `e_2.a(holder, convertView)`. The avatar is loaded with `bitmapUtils.a(headImage, url, headImageOptions)` in two places: when the profile is shown, and after an upload returns a new `head_url`. The behaviour is fine. The problem is that the names tell a reader nothing.

The fix is a straight swap to the library's readable entry points under `com.lidroid.xutils`:
- `@ViewInject` replaces `@d`.
- `ViewUtils.inject(holder, convertView)` replaces the holder binding.
- `bitmapUtils.display(...)` replaces `a(...)`.

I also considered replacing annotation injection with hand-written `findViewById` calls, or wrapping the library behind a project helper. Both would touch much more code and change how binding works, and the goal here is clarity with identical behaviour. Renaming to the documented API keeps the same mechanism and the same call shapes.

Edge cases:
- The inner holder class still has to be injected against the inflated row view, not the activity.
- `display` has to be available both with an options argument and without one, since other screens call it both ways. I still need to check that against the `bitmapUtils` field's declared type.
- Wherever this activity's own fields are bound (probably in a setup method outside these hunks), the old call has to be switched too, or the fields stay null. That needs a look.

The same pattern appears in `PerfectInfoActivity`, `ProfileCommentFragment`, `BookCommentFragment`, `SearchVideoFragment` and probably more screens. `PerfectInfoActivity` writes the annotation fully qualified, so its import has to be added. All of them should change together, so that nothing still refers to the old short names and the build resolves the annotation and utility classes from the `com.lidroid.xutils` packages.

For verification:
- The project must compile with no remaining reference to the old names.
- On this screen, every injected field should be non-null after setup.
- The avatar should show on entry and refresh after an upload.
- Brand list rows should bind their checkbox and name correctly, including when a row is recycled.